The spline interpolator throws instead of returning a value in two edge cases: the cached interpolation when the spline has fewer than two points, and the derivative when x falls below the first knot. Both should return a sensible value.

In interpolateCached, the reuse check compares x against xs[lastIndex] and xs[lastIndex + 1]. When xs has fewer than two entries there is no interval, so the cached lookup and the coefficient access that follows it probably misbehave. The plain interpolate already has to cope with any input, so I send the degenerate case straight to interpolate(x). That keeps the caching logic aimed at real splines and avoids copying the special handling. In the derivative method, a failed binary search maps the insertion point with -(idx + 1) - 1. For an x left of xs[0], the insertion point is 0, so idx becomes -1 and coeffB[idx] throws.

For the derivative, my first thought is to clamp idx to 0 and extrapolate the first polynomial. I choose to return 0 instead, meaning a flat slope outside the left edge. Whether that agrees with what interpolate returns left of the first knot still needs a look. Tests should cover interpolateCached with one point, checked against interpolate. They should also cover the derivative at an x below xs[0] returning 0, and at a point exactly on a knot and inside the range, where the result must not change.